Adapters across the app import ImageLoader3, ItemHolder, BaseListAdapter and ViewUtils from a scattered set of old helper packages. The same classes live in different places from file to file, which makes them hard to maintain. CollectVideoAdapter should use the consolidated shared locations like the rest of the codebase, so everything resolves one way.

CollectVideoAdapter pulls ImageLoader3 from lib.app.ui.image, ItemHolder from lib.app.ui.list.adapter, BaseListAdapter from lib.app.ui.widget.adapter and ViewUtils from util.common.view. Sibling adapters are moving these same classes to the common homes: com.prilanor.android.glide for image loaders, app.recycler.adapter for ItemHolder, com.prilanor.android.view.recycler for BaseListAdapter, and com.prilanor.android.utils for ViewUtils. CollectTemplateAdapter in the same package takes exactly these targets for ImageLoader3, ItemHolder and BaseListAdapter, so I'm matching it. I'm not adding aliases or wrapper re-exports in the old packages. That would keep the duplication alive. A plain import swap is enough if the class names and signatures are the same.

The class body stays as it is, so I'm assuming the new classes expose the same API. Examples are BaseListAdapter's constructor taking a ViewComponent, and the ViewUtils and ImageLoader3 calls the holder makes. That still needs a check when compiling. The real test is that the module builds and the collected-video list still binds and loads thumbnails as before.